The AdClosedListener callback, fired when the app-open ad step ends (ad closed, failed to show, or not ready), has the unclear method name t(). It should carry a descriptive name so readers and implementers such as the splash screen understand when it fires.

Right now AdClosedListener declares a single method, t(). Every place that ends the app-open ad step calls it. In AppOpenAdCallback2 that happens in onAdDismissedFullScreenContent and in the failed-to-show handler, after the manager's ad is cleared and isShowing is reset and before loadAd is called again. In AppOpenAdManager it happens when no ad is available and when the show call throws. SplashCallback implements it to start MainActivity and finish the splash. The interface doc already says what the method means, but the name t() says nothing.

I am renaming it to onAdClosed rather than adding a second, well-named method next to the old one. A second method would leave two entry points, and implementers could override one while callers use the other. A clean rename has to reach the interface, the SplashCallback override, the two call sites in AppOpenAdCallback2 and the two in AppOpenAdManager. Any other implementer or caller in the project still needs a look, because the build will break on any that is missed. The ordering stays exactly as it is: in AppOpenAdCallback2 the listener runs after state is reset and before the reload. A test should confirm that dismissal, show failure and the not-ready path each call onAdClosed exactly once.